The evaluation table reads the shared period-minimum preference. That value also tracks data other screens store, such as the diary. So the table can misjudge which evaluation days are already stored. It may then skip or mistime its request for the 30 days before the oldest stored day when scrolled to the end. The table should track its own stored range.

In onResume, in the sync path, and where the fragment chooses between the table and the no-connection text, EvaluationTableFragment reads mPeriodMin from AppPreferences.getPeriodMin. That minimum is probably shared with other data, likely the diary. A diary refresh could move it, and then the evaluation table would misjudge how far back its own data goes. The result is a wrong or missing request for older days. The fix is to read a minimum that belongs to evaluations only, AppPreferences.getEvalPeriodMin, in all three places. A quicker guard at the end-of-list trigger alone would leave resume and the visibility choice still reading the shared value. The null case keeps its current handling: start of today for syncing, and the no-connection text for display.

Other code still needs a look. I need to find wherever evaluation data is stored, probably the sync or loader code. That code has to write the new preference, or it stays null. I also need to decide whether the existing getPeriodMin writers should stop counting evaluations. A test should show the adapter's days matching the stored evaluation rows, oldest to newest when read from the last position back. It should also check that scrolling to the end requests today minus 30 days with "-30", and that the result lands. It should hold after rotating again before any diary refresh.